The media-jobs tests for the incoming chat are flaky. The cassette test only passes reliably when it runs first in its JVM. After other tests in the class, the phone's syncs sometimes keep running and the cassette never arrives. At the moment the class is pinned to name order to hide this. The tests should pass in any order, so that test order carries no hidden meaning. The same kind of wait in the account jobs' contact-block test should also stop depending on luck.

The helpers `off` and the sync-retry loop both call `compose.waitUntil` with a condition that reads no semantics node. `off` launches the block on `Dispatchers.IO` and waits on `result.isCompleted`. The retry loop re-runs the sync, calls `SyncScheduler.serverChanged()`, and waits two seconds for `done`. Аня's repository posts work to the main looper. Compose's wait probably only turns the main looper when the condition touches the node tree. So with a plain boolean condition, main-thread resumes can stay queued, and the awaited state may never arrive. That would explain why the cassette's sync "ran on without the cassette ever coming". It would also explain why the outcome depended on what earlier tests had left behind. The `@FixMethodOrder(NAME_ASCENDING)` annotation and its comment only worked around this.

The fix is to idle the main looper inside each condition, with `shadowOf(Looper.getMainLooper()).idle()`, before reading the result. That way every poll drains the queued main-thread work. Putting it inside the condition, rather than idling once before the wait, matters because the IO coroutine keeps posting while we poll. A single idle up front would miss later posts. Once the waits are sound, the method-order annotation and its imports can go. This only holds if no other test in the class still relies on name order, which I should check. The contact-block test in AccountJobsTest has the same shape. The block command resumes on the main looper, and its condition only queries the server, so it gets the same idle call and a comment.

The test that proves this is the class itself. It should pass in default order and with the cassette test running after the others. The blocked-contact test should see the block reach the server within its 20-second wait.